In the agata armor item class, each armor piece's getArmorTexture override builds its texture path by joining two literal fragments, the armor folder and the "agata_layer_" prefix, with a needless concatenation before adding the layer number. The same awkward expression is copied into all four pieces. It makes the path harder to read and to search for. The returned texture location for every slot must stay exactly the same. Only the expression should be tidier and consistent across all four overrides.

Each of the four anonymous armor item subclasses in AgataArmorItem overrides getArmorTexture. Each returns "more_armors_and_tools:textures/models/armor/" plus "agata_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". Two adjacent string literals are concatenated, which has no purpose. It only splits the path so that grepping for the full "armor/agata_layer_" path misses these lines.

I'm merging the two literals into one, "more_armors_and_tools:textures/models/armor/agata_layer_", and leaving the slot conditional and the ".png" suffix as they are. Java folds constant literal concatenation at compile time, so the runtime string is identical. Behaviour does not change: legs still resolve to layer 2 and every other slot to layer 1. The stack, entity and type parameters remain unused, as they are now.

I could pull the logic into a shared helper or a constant, because the same body repeats four times. I'm not doing that here. The pieces are separate anonymous classes, and a small in-place edit keeps each override self-contained and matches how the rest of the class is written. All four copies get the same edit so they stay consistent.

Nothing else should need changing, although other armor classes in the mod probably share the pattern and may deserve the same cleanup. A test, if any, should confirm that getArmorTexture returns ".../agata_layer_2.png" for LEGS and ".../agata_layer_1.png" for HEAD, CHEST and FEET.